The composable content classes, such as ActionButtonContent in inventory.ui, implement a project-local BlockFunction interface. That interface is imported from several different packages across the codebase. These three-argument content lambdas should instead implement Kotlin's standard three-argument function type, so callers expecting it accept them directly.

ActionButtonContent picks its content by index. Indices 0 and 1 give the cancel text, 2 the add-stock row, and anything else the remove-stock row. It implements BlockFunction, imported here from functions.BlockFunction. Other files import a BlockFunction from app.functions or app.util.functions, so the codebase has several copies of what is essentially one three-argument function type. DiscountApplier2 even implements both BlockFunction and kotlin.jvm.functions.Function3. I'm replacing it with kotlin.jvm.functions.Function3 everywhere rather than merging the local copies into one. The standard type is what composable call sites probably expect, and it removes the duplication outright.

For this file the change is to import Function3, drop the BlockFunction import, and update the implements clause. The invoke method takes three Object arguments and returns an Object, so it should already match Function3 without changes. Any @Override comments that name BlockFunction should now name Function3. The sibling content classes need the same swap. Once nothing references the BlockFunction copies, they can probably go. A compile plus a check that each index still renders its branch would confirm that behaviour is unchanged.